The generated binding classes for the time layout and its siblings don't build against the standard AndroidX data binding library. They use unclear names: a component type `f_2`, static `ViewDataBinding.m`, and overrides `i()`, `f()` and `o()`, plus `R$id`. None of these match the library's public API. I want these classes expressed in the library's real API so the project compiles against the stock artifact and the overrides are actually called by the framework. Otherwise the bindings never report or clear their pending state correctly.

Right now `TimeRelativeBinding` takes an `f_2` as its binding component. It builds its view array through `ViewDataBinding.m` with a count of 4 and `viewIdMap`, and tags the root with `R$id.dataBinding`. It calls `o()` after setting `dirtyFlags` to 0x1, and overrides `i()` and `f()`. Those names don't line up with the published `ViewDataBinding`. The overrides therefore aren't the library's `hasPendingBindings` and `executeBindings`, and the constructor can't be called with a real `DataBindingComponent`. I'll switch the component type to `androidx.databinding.DataBindingComponent` and build the array with `mapBindings`. That method takes an includes argument; this layout has no includes, so it gets `null`. I'll also call `requestRebind()` and rename the two overrides. Their bodies stay as they are: the pending check tests `dirtyFlags`, and the execute step clears it without touching any view.

The resource id needs care. This file already imports `butterknife.R`, so importing the data binding library's `R` would clash. The sibling `ToolbarListBinding2` has the same problem with its own `R` import. In both I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding` and drop the `R$id` import. Files without a conflicting `R`, such as `ValueTextsBindingImpl`, `SingleTextBindingImpl` and `InputFieldBindingImpl`, can simply import the library `R`.

The superclass `ThreeTextBinding2` is passed the component here, and it probably needs its constructor retyped to `DataBindingComponent` too. I still need to check it and the other binding base classes. A test should inflate the layout and check three things. The root carries the binding under the data binding tag id. `hasPendingBindings()` is true right after construction. After `executeBindings()` it is false.